The health screens group step and sleep records by day using UTC day boundaries, not the phone's local day. In time zones away from UTC, a record taken near local midnight lands on the wrong day. Today's step count on the health overview can then show yesterday's figure or zero. Step and sleep records, including charts and date labels, should all agree on the user's local calendar day.

At present the health overview finds today's step record by comparing `it.date / DAY` with `System.currentTimeMillis() / DAY`. That division counts days since the epoch in UTC. The watch service stores and merges steps with the same comparison. Sleep stores `date / DAY + 1`, which is an offset variant of the same UTC day. So in any non-UTC zone, the day boundary falls at some local hour other than midnight.

I will use one local-day key everywhere, `dayOf`. It takes the time's local midnight through Calendar, then divides by DAY and adds one, which matches the sleep screens' existing `+1` convention. A key of that form maps back to a time inside the day as `day * DAY - 1`, and the chart and range labels that rebuild a date from a key must switch to that. Still dividing by DAY, just with a zone offset added, would not cope with DST changes.

This file only needs to swap the import and compare `dayOf` on both sides. The service, `stepHistory`, and the day, week and month fragments change alongside. A test should show that 23:30 and 00:30 local time get different keys, and that a key's label formats back to the same date.